Mover and Monster each declare their own `state` byte and carry an identical `render` method that draws the death sprite in state 1 and the normal image otherwise. The duplication means any change to death rendering must be made twice. Consolidate so both share one behaviour.

Today Mover keeps its own `public byte state` and a final `render(Graphics g)` that switches on it. Case 1 calls `drawSprite(g)` and the default calls `drawSelf(g)`. Monster has the same field and the same method, and both classes extend Spawner2. Since the code is identical and both already share that base, I am moving `state` and `render` into Spawner2. I am not adding a separate interface or helper, because the common parent is already there. Mover then drops the field, the method, and its now unused Graphics import. Its update switch still reads and writes the inherited `state`, so the states stay 0 for moving and firing and 1 for the death effect.

Monster needs the same trimming. Any other Spawner2 subclass now inherits a final `render` and a `state` field. I still need to check whether one of them declares its own `render` or `state`. A final method would then fail to compile, and a same-named field would shadow the inherited one. A test should confirm that a Mover in state 1 draws via `drawSprite` and in state 0 via `drawSelf`, as before.